The activities-type table card keeps its tab/filter state as `athlete.LapsTab`. That name and package do not fit what the value is: the state of the activity table's view, such as the summary view. It also sits apart from the table events in `app.athlete2`. The card item should carry the activity view state type the rest of the table code uses. Behaviour should not change.

The card item `AthleteActivitiesTypeTableAdapter$ActivitiesTypeTableCardItem` holds `tableTypeState` as a `LapsTab`. It takes one in its constructor and prints it in `toString`. That state also flows into `SwitchTableTypeEvent`, `TableFilterClickedEvent`, `ActivityTableCardItem` (which defaults to `STATE_SUMMARY`) and `tableFilterIntent` in `ClipboardSupport`. So the type has to move to `app.athlete2.ActivityViewState` everywhere at once, or the card's state can't be passed into those events or the intent. I'll change the import, the field type, the constructor parameter and the local in `toString`. I'll keep the parameter name `lapsTab` to keep the edit small, though it's now misleading. The `toString` text stays "tableTypeState=" plus the value.

Aliasing or subclassing the old enum is the wrong approach. Enums can't be extended. Keeping two types would also break the events' reference equality, which compares `tableTypeState` with `==`.

The intent sends only the enum ordinal, so `ActivityViewState` needs its constants in the same order as `LapsTab`. Otherwise a restored filter picks the wrong tab. I still need to check the remaining callers that build this card and read `tableTypeState`.

A test should check three things: the card keeps the state it was given, `toString` includes it, and the ordinal round-trip through `tableFilterIntent` gives back the same constant.